The activities and fragments still wrap each findViewById result in an explicit cast such as (ImageView). Current SDKs make findViewById generic, so these casts only add noise and likely draw IDE "redundant cast" warnings. The view lookups should read cleanly, and behaviour should not change.

In ProjectSettingActivity, initView casts btnLastReadP, btnGuesture and btnHandWrite to ImageView, and btnBack gets the same cast a bit further down. Since findViewById became generic in the SDK, the type is inferred from the field the result is assigned to, so the cast adds nothing. I am dropping it and keeping the assignments exactly as they are. The cast did not protect anything either: a mismatched view type still throws ClassCastException at runtime, just at the assignment instead of at the cast. I leave the other casts alone, such as the InputMethodManager cast on getSystemService and the (Activity) mContext cast, because those are still needed.

The same cleanup runs through the other screens: OpenFileActivity, SearchActivity, and HomeFragment's v.findViewById and filePopView.findViewById calls. In HomeFragment I also remove an extra pair of parentheses and a stray ";;". Removing a cast compiles where the target is a typed field or local variable. Anywhere a result is chained straight into another call, the type is inferred as View, so those call sites still need a look. A clean build and the screens opening without a crash are enough to check this.